Opening a movie from search sends its related titles to the mini player as a JSON string inside the Intent. The other screens now pass their rows through a shared holder instead, and the mini player reads from there, so recommendations after a search hit may come out stale or empty. A large row also risks not fitting in an Intent at all. Search should hand off its related movies the same way as the other screens. Separately, the search catalogue is filled from a background thread while the UI may be reading it, which should stop.

At the moment, when a search result is a movie, SearchActivity builds an Intent, takes up to 10 related items of the same category, and turns them into minimal MovieItem objects. It serialises that list with Gson and attaches it as the "categorySamplesJson" extra. In the other files changing with this one, MiniPlayerMovies stops reading that extra and calls DataHolder.getMovieSamplesJson() instead. PeliSeriesNetflixActivity and PeliSeries now write their rows only through DataHolder.setMovieSamplesJson. If search keeps using the extra, the mini player never sees it. It would show whatever list an earlier screen left in the holder, or nothing. So I replace the putExtra with DataHolder.setMovieSamplesJson(samplesJson). The JSON shape stays the same, so parseRecommendations should need no change. I also update the comment so it no longer names the extra. The reason given elsewhere is that a big row doesn't fit in an Intent. Search caps its list at 10, so size isn't the issue here. Consistency is.

One thing to keep in mind: the holder is a single global slot, so the last writer wins. Search sets it just before startActivity, so the mini player it launches reads the right list. MiniPlayerMovies no longer forwards the extra when it opens another movie, so that path now relies on the holder. I should probably check whether anything else in the project still reads "categorySamplesJson".

The second problem is in loadAllData. The background thread calls parseMovies and parseSeries, and both append straight to allItems. Meanwhile the UI thread may already be filtering or binding that same list. That is a data race on an unsynchronised ArrayList. The fix is for each parser to take the list it should fill. The thread builds a local `loaded` list, and allItems is touched only inside runOnUiThread, with allItems.addAll(loaded) before the shuffle. I prefer this to making allItems synchronised, because the adapter code reads it freely and would need locking everywhere.

The series de-duplication currently scans allItems for an existing SERIE with the same title, ignoring case. It now has to scan the local list, which at that point holds the movies just parsed, so the same uniqueness rule applies within one load. If allItems already held items from an earlier load, those no longer take part in the check. loadAllData presumably runs once per activity, but that is worth a quick look.

For tests, clicking a movie search result should leave DataHolder.getMovieSamplesJson() holding the related movies, at most 10. The Intent should still carry the title and URL. After loading, the search list should contain both movies and series, with a repeated series title appearing only once.